When the cannon ball bonus runs out after its 50 seconds, it wipes out any other change made to cannon balls in the meantime, such as an upgrade or a second timed bonus. Expiring should undo only this bonus's own boost and leave the rest intact.

Right now the bonus thread copies CannonBall.defaultScaleFactor and defaultSpeedConst into locals. It multiplies the statics by 2 and 1.4, sleeps 50 seconds, then writes the saved absolute values back. Anything that changed those statics during the sleep gets overwritten. That could be a permanent upgrade or an overlapping copy of this same bonus. Worse, if two of these bonuses overlap, the second one saved the already-doubled value, so whichever thread restores last can leave the ball doubled for good or drop a boost early. Restoring a snapshot is the cause.

The fix is to keep the multiplication and, after the sleep, divide by the same 2f and 1.4f before calling changeCannonBallAbilities(). Each bonus then removes only its own factor, in any order. Float rounding may leave a tiny drift. The unsynchronized read-modify-write across threads is probably worth a look later. A test should take an upgrade or a second bonus during the window and check that the factors after expiry equal the base times the remaining multipliers.